The viewer's check for required fields before a form submit gives wrong answers. A required field that sits under a parent field, such as person.email, is never examined, so the submit can go ahead with it empty. Check boxes and list fields are judged by their stored value, not by what the user has actually selected, so a required box can pass while unchecked. Before submitting, the viewer should check every terminal field's current state. An unchecked box or a list with no selection counts as empty. The user should be told which field, by its full name.

Right now `hasEmptyMandatoryFields` walks `form.getFields()` and tests `field.getValue()` against null or an empty string. It probably only sees the top-level field entries, so a required child like email under the non-terminal person is skipped. For a `CheckBoxField`, `getValue()` is the field value and does not ask `isChecked()`. For a `ChoiceField2`, it is not `getSelectedValue()`. So the check reads stored data instead of the state the user has set in the viewer.

I'll iterate `form.getAllFields()`, which I expect to return the terminal fields, and this needs a look to confirm. Then I compute an effective value per type. A checkbox gives `getCheckedValue()` when checked and null otherwise. A choice field gives its selected value. Everything else keeps `getValue()`. The required test then runs against that value. Going through the widget annotations would be another option, but the form's field list already carries `isRequired()` and `getFullName()`, so the message can still name "person.email". I also keep the existing `JOptionPane.showMessageDialog` and the early return of true, so the behaviour for callers stays the same.

Edge cases: fields are checked in the order `getAllFields()` gives, and the first empty required field wins, so only one dialog appears. A checked box whose checked value comes back empty would still count as empty; I'll leave that unless it comes up. A form-less document still returns false.

The test builds a small document. It has a required text field email under person, and a required button field terms with /V /Yes sitting in /Fields ahead of person. The check has to pass terms and stop on person.email. The dialog is modal, so I run the check in a `FutureTask` on the event thread with `invokeLater`. A following `invokeAndWait` runs inside the dialog's modal loop; it finds the showing `JDialog`, reads the `JOptionPane` message and disposes the dialog. I assert the message text "A required field is empty: person.email", which assumes the bundle text for RequiredFieldEmpty, and that the check returned true. Since it needs a display, it is skipped when headless.